Two render tests, the sky-view orbit test and the leave-solar-system key test, build their test setup by writing straight into client-side maps of planets and galaxies. Afterwards they remove those entries again. This skips the path real data takes: the server loads a data pack and sends it to the client. The tests should instead use bodies and a galaxy defined in the test render pack and reached by entering that pack's dimensions. That way they check behaviour as a player would actually get it, and they stop depending on static mutable state.

At present render8_skyViewOrbits builds two WorldPlanet instances by hand, a sun and a moon that orbits it, using long positional constructors. It puts them into PlanetManager.CLIENT_WORLD_PLANETS under a made-up dimension and asks WorldPlanetRenderer.skyView about that dimension. It removes the entry again in a finally block. Only after that does it enter the render pack's space8 to check shooting stars. render23_leaveSolarSystemKey works the same way. It inserts a GalaxyDefinition into CosmicManager.CLIENT_GALAXIES, uses the current level's dimension as the system level and SystemExitMode.BUTTON, taps G, and cleans up afterwards. Neither test checks that the server actually syncs these definitions. Both also depend on how the constructors order their arguments, so any change to those records breaks the tests for reasons unrelated to what they test.

My plan is to move the fixtures into the render pack and run the assertions inside inRenderPackDimension. For render8 I assume the pack gives space8 a sun8 and a moon8 that orbits it at 50 blocks and 9 degrees a second, with the sun placed so the expected position works out to (100, 200, 50) after 200 ticks. I still need to check the pack's JSON to confirm this. Inside the lambda I look up the moon by its destination, cwstest:moon8, among WorldPlanetRenderer.knownBodies(). An assertNotNull here proves the sync arrived. I then call skyView for cwstest:space8. I check that two bodies are drawn and that the moon's position after 200 ticks is at distance zero from the expected point, within 1e-6. I compare with a single distance because it tests the whole vector at once. The shooting-star loop stays inside the same block, so one dimension visit covers both checks.

For render23 I assume the pack defines a galaxy g23 whose space level is system23, left by the button. The test enters system23 and takes received from host.player() instead of calling Host.boot() again. The count checks on the G key stay as they are. The local Minecraft reference and the CosmicManager and GalaxyDefinition imports are then unused, so they go.

I prefer this to keeping the map injection behind some helper. The point of the change is that the client gets these definitions the way a player would. A helper that fills the static maps would still skip the server-to-client path. It would also keep the risk that a failing test leaves entries behind. inRenderPackDimension presumably takes care of entering and leaving, which makes cleanup its responsibility.

There are a few edge cases to think about. knownBodies may contain bodies from other pack dimensions, so I match by destination and not by position in the list. If the pack's orbit starts at a different phase, or the sun is somewhere else, the expected point will be wrong. I have to read those values from the pack, not guess them. In render23 the Escape tap before entering is still needed to close any screen a previous test left open. Whether system23 starts the player in a state where G is accepted depends on how the pack and the exit-mode handling set things up, and I need to check that.

The tests should pin down four things. The server syncs both pack bodies to the client. The moon is at the expected point after 200 ticks. Only two bodies are drawn in space8's sky. The first G press in system23 sends no packet, but the confirming one sends exactly one more. The surrounding lines show these counts, so I keep them as they are.